The dropdown custom view shows its options through a popup type of our own, `OptionsPopup`, which duplicates behaviour the AndroidX appcompat library already provides. We want the dropdown to use the standard appcompat list popup so we stop maintaining a private copy, while it looks and behaves as it does today.

Right now `DropdownCustomView` imports `OptionsPopup` from the unnamed package and configures it with `setWidth`, `setAnchorView` and `setBackground`, passing a white `GradientDrawable` rectangle with a 4f corner radius. The cleanest swap is to import `androidx.appcompat.widget.ListPopupWindow` under the alias `OptionsPopup`. That leaves the rest of the file, and any declarations typed as `OptionsPopup`, untouched, which is less churn than renaming every use. The only API mismatch in this block is the background: `ListPopupWindow` takes `setBackgroundDrawable`, not `setBackground`. `setWidth` and `setAnchorView` exist there with the same meaning.

Other uses of `popupWindow` elsewhere in the file, such as adapter wiring, item click handling, show and dismiss, probably also need checking against `ListPopupWindow`'s method names and click-listener signature. The custom popup class likely becomes unused and can go.

A test should check that the popup anchors to the view, matches its width, shows the rounded white background, and still delivers the selected item through `ItemSelectedCallback`.